The ad render views, banner requests and permission helpers get their context from BBModuleManager through an opaque accessor, e(), and at least one Kotlin caller uses getAppContext() for the same purpose. That makes the code hard to read. Every caller should fetch the module context through one clearly named accessor, with no change in behaviour.

In BannerB1NativeRenderView, getLayoutRes picks the pad layout when PhoneUtil.isPad(BBModuleManager.e()) is true. The video branch sets a black ColorDrawable on ivBannerBg through ContextCompat.getColor(BBModuleManager.e(), R.color.ad_black). The B2 and B3 render views, the banner requests, InsertScreenOwnRenderView, AppletsBannerAdManager and PermissionUtil all call e() in the same way. AdViewHolder calls getAppContext() instead. The name e() says nothing, and having two entry points invites drift, so I'm moving every caller to getContext().

I'm keeping the call sites as they are and swapping only the accessor name. I'm not wrapping anything or caching a context in each class, since that would widen the change. I still need to check that getContext() returns the same application context that e() and getAppContext() did. If it doesn't, isPad, dp2px and the startActivity calls in PermissionUtil that rely on FLAG_ACTIVITY_NEW_TASK could behave differently. Other callers of e() in files I'm not editing need a search, and I have to decide whether to keep e() and getAppContext() as aliases. A test should confirm that the pad and phone layout choice and the banner width and height values come out unchanged.